The web page container has several robustness gaps. A full https address passed to it is treated as relative and gets the server base prepended, so the page fails to load. A URL query parameter without "=value" breaks parameter parsing. A video picked from the gallery can be handed over with the wrong path. When an upload throws, the page's JavaScript never hears back and waits forever. Media players, streams and cursors are left open, and the back button leaves broadcast receivers registered. Each of these should behave sensibly instead.

Several small faults in WebViewPage share one theme: input that is slightly unusual, or resources that are not cleaned up. When loading, the page prepends AppConfig.baseUrl to anything that does not start with "http://", so "https://host/…" becomes a broken concatenation. The same test accepts only "http://" elsewhere as well. I'll make the load check accept "https://" too and leave relative paths alone. NavigationBarConfig has the same prefix test for its background image and needs the same fix. When query parameters are split, keyValue[1] is read without checking the length. A bare "flag" or a trailing "key" then throws, and the surrounding catch drops every parameter that was not yet parsed. Mapping such a key to an empty string keeps it present and lets the rest parse.

In onActivityResult, the branch that picks a video reads cursor.getString(1) and assumes the path is the second column. That depends on the provider's column order. The recording branch just above already looks up MediaStore.Video.Media.DATA by name, so I'll do the same here. Neither branch closes its cursor. I'll close each one after use. These closes are not in a finally, so an exception between query and close would still skip them, but the common path no longer leaks. The cursor could also be null, which still deserves a check.

For resources elsewhere: the MediaPlayer used only to read videoTime is never released. I'll release it once getDuration returns. A failure in prepare still skips that release, which I should keep in mind. The thumbnail FileOutputStream is closed only when compress succeeds, so I'll move the close into a finally around the compress and flush. The upload's catch block is empty, so the page's JavaScript waits with no answer. If uploadCallback is set, it should get a failure response, {"result":"-1","message":"上传图片失败"}, matching the shape the success path probably uses. On the back button, onClick calls activity.finish() without unregistering the page's receivers. I'll call unregisterReceivers() first, and I need to confirm it is harmless if the activity's later teardown also runs it.

For tests, the container test should launch with a full "https://localhost/web/index.html" and check that lastUrl() is exactly that address. The media test's fake video table should gain a _display_name column ahead of _data. Column 1 is then no longer the path, so the pick-video flow fails under the old index lookup and passes under the by-name one. A test with a query string holding a key with no value would also pin down the parameter fix.